ColoredSwitch, a themed switch that can also be shown disabled, is hard to read and maintain. Its Compose runtime types and helpers carry unclear short names such as v0.j_2, v0.k, e1_2, w0_2 and D7.a_2.g, so a reader cannot tell which one is the composer, the composition local, the restart scope or the changed-flags helper. Other composables in the app are being moved to the standard Compose runtime names, and this one should match them. Its behaviour must stay the same: same defaults, same colours from the theme, same recomposition and skipping.

Today ColoredSwitch takes a composer typed as v0.j_2. It calls composer.q(1681183367) to get a restart composer typed as v0.k. It reads the colour scheme through V_2.a_6, held as an e1_2, taking fields f, h and t from the U_2 value that restartComposer.C returns. At the end it takes a w0_2 from restartComposer.Z() and, if that is not null, registers a restart lambda. The lambda casts its argument back to v0.j_2 and passes changed | 1 through D7.a_2.g before calling ColoredSwitch again. None of these names says what role it plays.

I am replacing each one with the public runtime name for the role it plays. Both v0.j_2 and v0.k become Composer. e1_2 becomes ProvidableCompositionLocal, w0_2 becomes ScopeUpdateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The surrounding files are being moved to the same names, so keeping private aliases or adding comments would leave this file different from its neighbours. I change only type names and that one helper. The dirty-bit packing, the 0xe / 0x70 / 0x380 / 0x1c00 masks and the enabled default of true stay exactly as they are.

Folding two separate types into Composer changes the public signature of ColoredSwitch, so every caller that passes a composer has to use the new type. Each call site still needs a look. The calls on the composer (q, C, Z) keep their short names. Whether those calls resolve on Composer depends on how that type is declared elsewhere, and I need to check it. The cast inside the restart lambda must use the same type as the parameter, or recomposition will fail at runtime with a cast error. The imports for v0.e1_2 and v0.w0_2 go, and the two runtime imports replace them.

A test should render the switch with modifier and enabled left at their defaults, and again with enabled set to false. It should check that the fill, outline and accent colours still come from the theme's colour scheme. It should then force a recomposition and confirm the restart lambda calls ColoredSwitch again with the same modifier, checked, enabled and defaults values. It should also confirm that updateChangedFlags(changed | 1) still lets an unchanged call be skipped.